In the list adapter, when the network request fails and the handler receives the failure message (what == 2), nothing happens on screen. The "no network" string is looked up and then dropped. Users get no feedback. They should see a brief notice that the network is unavailable.

The Handler inside MyAdapter starts an activity with a bundle when msg.what is 1. In the msg.what == 2 branch it only calls mContext.getResources().getString(R.string.nonettips) and discards the result. So the failure path is silent, and the user tapping a list item cannot tell why nothing opened. The fix is to surface that string. A short Toast built from mContext fits best: it needs only the context the adapter already holds, it doesn't block the list, and a transient message suits a transient failure. A dialog would need an Activity context and would be heavier than this deserves. I also need the android.widget.Toast import.

One edge case is context. If mContext is an application context, Toast still works. The handler probably runs on the main looper, and that is worth a look, because a Toast shown from a non-main thread would fail. The success branch and the super.handleMessage call stay the same. A test should send a message with what == 2 to the handler and check that a Toast with the nonettips text appears and no activity starts.